The cling-dismissal code stores its "already seen" flag in a preferences file named by a hard-coded string and opened with a bare numeric mode. Whatever reads that flag back elsewhere must stay in step by hand, and a typo would show the cling every launch. One shared name is wanted.

When a cling is dismissed, ClingHelper starts a background thread named "dismissClingThread". The thread writes true under clingHolder.prefName and commits, using mActivity.getSharedPreferences with the literal "drawer_first_run_prefs_name" and mode 0. The code that decides whether to show the cling probably reads the same file from GalleryActivity. Keeping two copies of that string matched by hand is fragile, and the bare 0 hides that the file is private.

I'll reference a shared constant, GalleryActivity.DRAWER_FIRST_RUN_PREFS_NAME, and pass Context.MODE_PRIVATE, which means adding the Context import. Since no other code file changes, I still need to confirm that the constant exists in GalleryActivity and keeps the same string value, so flags already stored stay readable. Otherwise, users who dismissed the cling would see it again. A test should dismiss a cling and then check that the flag is found under that name by the code that reads it.